The test helper that signs a user in leaves the device in a state that a real login never produces. It records the pregnancy status and a recent period only partly. Screens that read the period-tracking fields, the account's sync version or the stored status info see an account that looks half set up. The helper should leave local state the same as a real login followed by its first sync, so the UI tests for status, calendar and reminders start from a realistic point.

Right now `SignedIn.as(status)` sets the login type and saves the `User` through `UserDao`. It stores the pregnancy type and writes one date, ten days back, into `setRecentlyMenstruation`. Nothing goes into `setRecentlyMenstruation1`, which the reminder test also sets and which the period-tracking code probably reads. No version row or `InfoBean` exists for the account either. The new tests read status back with `InfoDao.findFirstByAccountId`, and probably other code checks the version row to decide whether a pull is needed. Without those, screens may act as if the account never synced.

I'll compute the date string once and write it to both preference fields, so they can't drift apart. I'll mirror what the post-login pull leaves behind: a code version of 0 through `PeriodVersionDao.updateCodeVersion` for the user's id, and an `InfoBean` holding the account id and the given status, saved with `saveOrUpdate` so repeated sign-ins don't duplicate it. I'm choosing to seed the local database directly instead of running the real sync, because that keeps the helper independent of the server. I should still check that version 0 matches what `PeriodSyncHelper` actually writes. A test should confirm that after `SignedIn.as(n)` the stored InfoBean status equals n.